The two request helpers on en_Coder are named thears and thearss. The names say nothing about what they do, and they differ by a single letter, so callers across the app keep guessing which one to use. Both build a token envelope and post the payload to a URL, and the longer one also logs. I'd like them to have names that say "post" and "post with logging", and every caller, the class comment in the payment screen and the tests should use the new names so the codebase reads plainly.

Right now en_Coder has two static methods with the same signature, thears(Object, Callback, String) and thearss(Object, Callback, String). Both set a token_id on a TokenBean, falling back to "12345678" when FinalValueTool.TOKEN_ID is null, and serialize with Gson. As I understand it, thearss is the variant that also logs, and that's the one nearly every screen calls. In SelectPay it appears in the header comment that documents the endpoints and in four calls: loadBalance, order submission, checkPayPassword and the balance payment. The names hide that difference, and a one-letter typo would quietly switch variants.

I'm renaming thears to post and thearss to postAndLog, keeping behaviour and signatures the same. I'm not merging them into one method with a logging flag. A flag would touch every call site's argument list and could change behaviour, and this is meant to be a pure rename. The AES class has its own static thearss wrapper that forwards to en_Coder. I'll leave the wrapper's name alone so its callers don't break and only change what it delegates to. Whether to rename it too can wait for a separate pass.

Every caller has to move: SelectPay, the fragments and activities for products, stores, the cart and search, RecyclerAdapter's three calls, StoreActivty's use of the plain variant, and the instrumented PassLoginActivityTest. Any caller I miss fails to compile, so the build is the main check. In RequestHelperTest, the case that checks the envelope goes under the transport key with the default token id gets renamed to match and should keep asserting token_id "12345678" when TOKEN_ID is null. That pins down that the rename left the payload unchanged.